CameraSettings declares its `audio`, `flash` and `mode` fields with opaque control type names (`m_2`, `b_2`, `a_2`). A reader cannot tell what each field holds. The fields should name the descriptive cameraview control types, so the class stays readable and matches the rest of the camera package.

Right now CameraSettings imports `controls.m_2` for `mode` and uses fully qualified `controls.b_2` for `audio` and `controls.a_2` for `flash`. The controls types are getting readable names across the camera package. ControlSupport's imports and `isSupported` checks, for example, now refer to Audio, AudioCodec, VideoCodec and the others. CameraSettings has to follow the same mapping, or it will not compile against the renamed types. The mapping is `a_2` to Audio, `b_2` to AudioCodec and `m_2` to VideoCodec. So `audio` becomes AudioCodec, `flash` becomes Audio and `mode` becomes VideoCodec.

I keep this to type references only. The field names and the fully qualified style for `audio` and `flash` stay as they are, so callers that read or write these fields need no edits. The resulting pairs are `flash` typed as Audio and `mode` typed as VideoCodec, and those names read oddly. Whether the names or the types are the right fix probably needs a separate look. Nothing here changes behaviour, so the key check is that the project compiles. Any code assigning these fields should still type-check with the same constants under their new type names.